The equalizer screen cannot reliably save or rename the current effect: the save and rename dialogs expect a saved-effect entry, but the current effect is a plain effect. Also, after a band is dragged, the screen should stop showing the old preset's name and call it "user defined". Users should be able to save such an effect under a new name, and empty or already-taken names should be refused.

Today `EffectRepository` builds `currentEffect` as a bare `EqualizerEffect`, both at load time and in `select`. The dialogs take an `EffectEntity`, so they cannot be handed the current effect directly. `findPreset` matches on `id`, so an effect whose levels were changed by dragging still matches its original preset and keeps that name. I'll route both assignments through a small private `copy` that builds an `EffectEntity` via `copyFrom`. `select` used to clone `levels` explicitly, so I have to check that `copyFrom` copies the array and does not share it. I'll also make `findPreset` compare band levels with `Arrays.equals`, so any edited curve with no matching preset reads as user defined.

Dialog arguments travel through a `Parcel`. `EffectEntity` inherits its parent's `CREATOR`, which gives back a plain `EqualizerEffect` and drops `builtIn`. I'll give it its own `CREATOR` that reads the parent fields and then one int for `builtIn`. `writeToParcel` must write that int after the parent's fields, in the same order. A Robolectric test should drag a band to its top and expect +15 dB on the equalizer and the "user defined" name. It should then save through the save icon, checking that an empty name and a taken name are both rejected.